The honest usage policy screen no longer compiles against the project's current helper and binding APIs. Its padding and inset helper imports, the title text view reference, and the toolbar's back-button call all point at names that are gone. The screen should build and behave as before.

The controller imports `adjustPadding` and `removePadding` from a `util` package. It reads `binding.titleText` and sets `isBackVisible = true` on the toolbar. Those names no longer line up with the codebase. The inset helpers now live in `app.util` as `setInsetsListener` and `clearInsetsListener`. The generated binding exposes the title view as `titletext`. The toolbar offers `setBackVisible(true)` rather than a Kotlin property. The MenuCard binding renames show that other screens are also being realigned to renamed view IDs.

I import the new helpers under their old names with `as` aliases. That way the call sites inside the controller stay untouched, and I avoid renaming every use. The title setup still sets its text and `LinkMovementMethod`, which the click span needs to receive touches. The back listener binding stays the same. A build check is the main test. I should also confirm the back button shows and the link span stays tappable.